The win-page test only checks that the game reaches the win state and that the page takes touches. It never checks that the star pop-in animation actually plays. If the actions driving the stars stopped running, the test would still pass. It should confirm that the first star ends up visible and back at normal scale once the page is ready.

Right now winPlay waits for ST_PLAY, sets yang_dieNum and makes gameYang equal to gameMuBiaoYang. It then waits for ST_WIN and advances 26 frames. Nothing looks at the scene2d actors on the win page. The stars probably pop in by starting at four times their size and scaling back to 1. I want to read the first entry of the img_xx array on BQGameCanvas.win and assert two things: it is visible, and getScaleX is 1 within 0.01. The scale check only passes if the action has actually run to completion, which is the part that matters.

The field is private, so I'll use the reflective PlayTest.get helper rather than widening access in game code. That helper throws checked exceptions, so winPlay and winPaysSavesUnlocksAndReplays need throws Exception. Other callers of winPlay in this class may need the same. I'm only checking the first star, because every win has at least one star. The others depend on the death count. I'm adding a similar check for the bobbing menu title alongside this.